A test in NewMineFragmentTest, which opens the Mine tab and expects the "联系客服" (customer service) entry, depends on which tests ran before it. The app's database is a static singleton that keeps server-provided config settings from earlier tests, such as the Splash start-up in AuthInterceptorTest. The test should always start from a freshly installed state with no stored server settings, so it passes regardless of test order.

The test signs in Nina, has a second user confirm her invite code, then builds MainActivity, clicks main_tab_mine and waits for "联系客服" to appear. Robolectric gives each test a new application, but the database behind DatabaseManager.getInstance() is a static singleton and lives on across tests. When AuthInterceptorTest runs first, its SplashActivity start-up saves server configs through the config entity manager. Those configs probably change what the Mine fragment renders or where it reads values from, so the customer-service row depends on test order. The comment I am adding says as much.

The simplest fix fits inside this test. Right before launching MainActivity I call DatabaseManager.getInstance().getConfigEntityManager().saveConfigs(new ArrayList<>()), which stores an empty config list and matches an install with no server settings yet. I still need to confirm that saveConfigs replaces the stored set and does not merge into it. If it merges, an empty list clears nothing. Resetting the whole singleton in a shared @Before or @After would be more thorough, but it would touch other tests, so I keep the fix local. The call needs an import for DatabaseManager and java.util.ArrayList. The test then checks that the row shows up even when no config exists.